The class sub-screen (ClazzSubActivity, which plays class episodes) doesn't work with the app's hand-wired dependency injection. The activity component doesn't inject it, so its base screen never gets the setting repository. Its view model isn't registered in the view-model map, so `by viewModels()` has nothing to build. The activity also points at argument and view-model types from the wrong package. The screen should open, get its setting and get a working view model, like the other class screens.

The view-model map in ViewModelComponentImpl builds each ViewModel from a lambda. ClazzMainViewModel is created through ClazzMainViewModel_Factory from the baby remote, clazz, user and (again) clazz repository providers. There is no entry for a view model belonging to ClazzSubActivity. The activity currently asks for ClazzSubViewModel and ClazzSubArgs imported from the unnamed package. I'm retargeting it to ClazzSubActivityViewModel and ClazzSubActivityArgs in com.tallemex.ui.clazz, so the map needs a matching key or creation fails at runtime. The factory approach already used for ClazzMainViewModel suggests the obvious path: add ClazzSubActivityViewModel with its generated factory and the same four providers. That includes passing getClazzRepositoryProvider twice, which I'm copying from the main entry without checking it. I still need to confirm the factory's constructor really takes those types in that order.

Beyond the map, ActivityComponentImpl has to implement ClazzSubActivity_GeneratedInjector and provide injectClazzSubActivity. Like NoBabyActivity, that method only calls setSetting on the base screen with the setting repository. The activity also switches from inflateBinding to createBinding and writes backgroundServiceRunState in onUserLeaveHint and onStop, so the new view model must expose that mutable property. A test should check three things: the map creates a ClazzSubActivityViewModel; injecting the activity sets its setting; and the flag is true after the leave hint and false again after onStop.